The greenDAO classes for scripture data, and probably the other generated DAOs, refer to the library through single-letter names. Examples are a_2 as the base class, f for column properties, a for the config, and calls such as stmt.a(...), stmt.d() and db.a(...). Nobody can tell which call binds a string, which binds a number and which runs SQL. I want these DAOs written against greenDAO's normal public API, so they are readable, match the library documentation and can be maintained or regenerated. Table layout, column order and stored values must stay exactly the same.

At present ScriptureDao extends a_2<Scripture, String>. Its constructors take an a for the config, and its Properties class declares nineteen columns as instances of f, with ordinals 0 to 18. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a c, clears it with stmt.d(), then binds each field with stmt.a(index, value). The string fields are bound only when non-null. sura_number is always bound at parameter 3. The behaviour makes sense, but the names say nothing about what each call does.

The real problem is the overloaded a on the statement. The same name covers binding a String and binding the int sura_number, which is probably widened to a long. A reader has to infer the type from the argument. Each of these names maps onto a documented greenDAO type. a_2 is AbstractDao, f is Property, the b.a config is DaoConfig, the statement type c is DatabaseStatement, and the database parameter is Database. On those types the calls are execSQL, clearBindings, bindString and bindLong. I intend to spell all of them out and change no logic.

The code suggests a cheaper route: keep the short names and add comments, or add thin wrappers named after the short forms. I reject both. Comments drift. Wrappers would add a layer between the DAO and greenDAO, and the names would still differ from what the library's docs and code generator produce. Renaming to the real API is mechanical and leaves the files in the form greenDAO itself expects.

The rename must keep behaviour exactly as it is, so I have to be careful about which bind method each call becomes. Every String field maps to bindString at the same 1-based index it uses now, from uuid at 1 through remarkM at 19. sura_number maps to bindLong at 3. clearBindings must stay first in bindValues. The statement is reused across entities, and a null field is skipped, not bound as NULL. Without the clear, a skipped field would keep the previous entity's value. A null uuid still leaves parameter 1 unbound, and the NOT NULL primary key rejects the insert. That stays the caller's responsibility. The CREATE TABLE text, the column order and the Property ordinals stay identical, so existing databases need no migration.

This file still imports android.database.sqlite.SQLiteStatement. There are probably more methods further down, such as a SQLiteStatement overload of bindValues, readEntity, readKey, getKey and hasKey, that use the same short names. Those need a look and the same treatment. The sibling DAOs need identical edits: ScriptureCatalogDao, ScriptureRecordDao and WallpaperDao. Their Property declarations carry int, long, boolean and Long types, so their binders will need bindLong in the right places. Whatever builds these DAOs, probably a DaoSession and a DaoMaster, must also pass a DaoConfig and a Database and call createTable and dropTable by the new parameter types. That needs checking across the project.

A test should run against an in-memory database. It should create the table and insert a Scripture with every field set. It should then insert a second Scripture with several fields null, reusing the same statement, and check that those columns read back as NULL and not as the earlier values. It should confirm that sura_number is stored as an integer, that a missing uuid makes the insert fail, and that dropTable with ifExists true succeeds on a missing table.